The welcome screen reads the app id and the app name from resources under a package path, com.maituiwangl.aijinl, that is not this app's own package. Everything the screen sends to the server depends on those two values: the visitor login, the activation report, the common-list request and the advert/OAID request. When that path does not resolve, the screen fails to compile. When it does, the server gets an id and name that do not belong to this app. The welcome screen should use this app's own app_id and my_app_name strings, so every startup request identifies the right app.

WelcomeActivity names its resource class in full, as com.maituiwangl.aijinl.R, in six places. It uses R.string.app_id for the QQLoginRo sent at visitor login, for the "appId" entry in two OAID callbacks and for the getCommonList query. It uses R.string.my_app_name for QQLoginRo.setMjName, where the channel is appended, and for upoloadPrice.setAppName. That package does not match the application class that changes alongside this one. JXJLApplication lives in com.zenderix.kaotidaquan and already reads R.string.umeng_key through a plain R. The hard-coded qualifier is the whole cause: the welcome screen is tied to a resource class that this app probably does not generate.

The smallest fix is to drop the qualifier and use the plain R that the activity's own package or imports resolve to. I could instead swap in com.zenderix.kaotidaquan.R explicitly. That would only move the same coupling to a new name, and it would break again the next time the package is renamed. A plain R matches how the application class already refers to its strings. I still need to check which R the activity's package or imports actually bring in. If WelcomeActivity sits in a library module rather than the app module, R would be that module's class. In that case app_id and my_app_name must be defined where that R can see them, or lookups would return another module's values.

Nothing else in the requests should move. Channel, package name, OAID and the integer version 2 stay as they are. The comments say version 2 and the appVersion of 2 must change together, and this work leaves both alone. I also need to confirm that both strings exist in this app's resources, and that no other class still names the old package's R. The rest of the files changing in this move probably touch similar references.

A test should pin down the values the screen puts into its outgoing requests. The appId in the QQLoginRo payload, both OAID maps and the common-list query should equal this app's app_id string. The mjName should be my_app_name followed by CApplication's channel, and the activation appName should be my_app_name with version 2. Beyond that, the module simply needs to compile with no reference to the old package's resource class.